The alert syncer refers to work items and work requests by field names that the server models do not have: code, title, role, id, location and the page's items. So it fails to build. It should build and keep showing the right work-order number, asset, role and request details in alerts.

The alert syncer reads work items as code, title and role, and work-request rows as id, code, title and location. It reads a page's list as items. The server types name these woNumber, assetName, myRole, rowId, requestNumber, problemDesc, asset and data. Every read site fails to resolve. I could rename the DTO members, but that touches their serialization and probably other readers. I could rewrite each read site in this file, but that spreads the mapping through the logic. Instead I'll add private extension getters at the bottom of the file that map the names the file uses onto the real members. Keeping them private stops them from clashing with similar aliases elsewhere in the project.

The file also needs imports for MyWorkDto, Paged and WrRow. Paged's data needs an unchecked cast to List<T>, probably because it isn't typed as a list. If the payload is ever not a list, that cast fails at runtime. WrRow.location maps to asset, so I still need to check that asset really is what the alert should show as a location. A test should build alerts from sample rows and confirm a few things. The alert text should carry woNumber and assetName, and the role should come from myRole. Work-request alerts should be keyed by rowId and show requestNumber and problemDesc.